The generated binding classes for the download-profile list (the sw600dp portrait and landscape variants) and for the settings purchase screens call their base binding through one-letter names such as a, o, m, l, g, r, v, h and e. The same letter means different things from one class to the next, so nobody can tell what a call does without tracing it. These classes should use the data binding library's standard, documented method names everywhere, with comments to match. Binding behaviour must not change: the entity still reaches the included skeleton, and pending-binding reporting stays the same.

Right now LiDownloadProfileItemsBindingSw600dpPortImpl sets up its include with sIncludes.a(...) and maps its views with o(...). It links the skeleton by writing skeletonBinding.l = this and tags the root with v(root). It overrides m(), l(), p(...) and g(), and it calls r(), e(14) and skeletonBinding.h(). The logic is clear once decoded. m() sets mDirtyFlags to 0x2, invalidates the skeleton and requests a rebind. l() reports pending work if its own flags or the skeleton's are non-zero. g() forwards the entity to the skeleton under a 0x3 mask, then runs the skeleton's bindings. Decoding is the whole problem, though. In LiSettingsPurchaseForeverBindingImpl the letter o() means hasPendingBindings, q() means invalidateAll and v() means requestRebind. In this class o() means mapBindings and v() sets the root tag. No single reading of the letters works across files.

I want to move every class onto the library's descriptive API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and notifyPropertyChanged. Keeping the letters and adding comments would be the smaller edit. But comments cannot fix a name that changes meaning between sibling classes, and the overrides have to match the base class signatures anyway.

Two renames also reorder arguments, so a straight text swap is not enough. setIncludes takes the layout-name String[] second and the two int[] arrays after it. The old call put the index array and layout-id array first and the names last. The String[] is type-checked, but the two int[] arrays are not distinguished from each other. Swapping the {2} slot array with the R.layout id array would compile and then break at inflation, so I have to keep {2} ahead of the layout id. onFieldChange moves the Object parameter into the middle, giving (int, Object, int). This class ignores its arguments and returns false, but the parameter order still has to match for @Override to compile.

For the included skeleton I would rather call setContainedBinding(skeletonBinding) than assign to a parent field directly. Likewise, executeBindingsOn(skeletonBinding) seems better than calling the skeleton's executeBindings myself. The base class probably handles pending state and reentrancy in those helpers, which a bare call would skip. I still need to confirm that against the library version in use. The null check before setContainedBinding stays. As the comment says, invalidateAll(), hasPendingBindings() and executeBindings() still dereference skeletonBinding without a check, so every layout variant has to provide the include. The flag values stay as they are: -1 at construction, 0x2 in invalidateAll, 0x1 in setEntity, and the 0x3 mask. Comments that refer to g() or m() need the new names so they remain accurate.

The same rework applies to the sw600dp landscape class and to the settings purchase bindings and their variants, each with its own letter mapping, plus the other generated bindings in the project. I should check each one separately rather than reuse this file's mapping. notifyPropertyChanged(14) and mapBindings with a count of 4 keep their numbers.

A test should inflate this layout and check that the skeleton binding is attached. It should call setEntity and then executePendingBindings, and verify the skeleton received that entity. It should also check that the first pass forwards a null entity. Finally, hasPendingBindings() should be true after invalidateAll(), false after executing, and true again when only the skeleton is dirty.